The shared helper and drawing classes used across the rendering code have moved to new packages, but this file still imports TypeHelper, Matrix2, Bitmap and MathHelper from their old locations. It no longer lines up with the rest of the codebase and probably does not compile. The file should reference the current packages, the same ones that sibling rendering files already use. That keeps a single definition of each type in play, so values like Bitmap and Matrix2 passed between files stay type-compatible.

Right now this file imports TypeHelper from pd.internal.conversion and Matrix2 from pd.internal.geometry. It takes Bitmap from pd.internal.instances and MathHelper from pd.internal.ms.System. The neighbouring files being reworked now point at one set of locations. TypeHelper comes from c.a.s.internal.conversion, Matrix2 from pd.internal.imaging.internal.geometry6, Bitmap from c.a.ms.System.Drawing, and MathHelper from the globalization package. Those files had their own mix of old homes for the same simple names, such as helpers, types and lang for TypeHelper, and foundation.drawing or drawing2d for Matrix2. The problem is this scattering. If one file holds a Bitmap or Matrix2 from a different package than the file it talks to, the types don't match even though the names do.

I'm fixing this with import-only edits. Every one of these classes keeps its simple name, so the body of the file can stay as it is, as long as the moved classes expose the methods used here. I still need to check that for TypeHelper and MathHelper in particular. Adding wrapper classes at the old paths would keep two copies alive, and that split is exactly what causes the mismatch.

Everything else in the file stays where it is. That covers Graphics from pd.internal.instances, Disposable and Strings from pd.internal.ms.System, MemoryStream2 from pd.internal.ms.System.IO, and the svg and html imports. Other callers that pass a Bitmap or Matrix2 into this code probably need the same repointing, and I should search for leftover imports of the old paths. The useful check is a compile run plus an existing SVG image-rendering test that moves a Bitmap through this code, so the types line up end to end.